The base renderer exposes iris dilatation under the misleading name "tone": a `tone` field and a `setTone` setter that actually forward to `beautyRenderer.setIrisDilatation`. Callers such as `Simulator.setIrisDilatation` end up calling `setTone`, which hides what the value controls. The naming should say plainly that this value is iris dilatation.

Right now `BaseRenderer` keeps a `tone` field defaulting to 0.5. `setTone` silently ignores values outside [-1, 1], forwards the value to `beautyRenderer.setIrisDilatation` when the beauty renderer exists, and stores it in the field. The only thing this "tone" does is drive iris dilatation, so the name is simply wrong. A plain rename of the field and method is the cleanest fix. Keeping `setTone` as an alias would leave the confusion in place. I will keep the range check, the null guard on `beautyRenderer`, and the 0.5 default exactly as they are.

The rename has to reach callers. `Simulator.setIrisDilatation`, which only acts in LENS mode, must call the new setter. Any other users of `setTone` or of the `tone` field, including subclasses since the field is protected, probably still need a search. A test should confirm three things. In-range values reach `beautyRenderer` and are stored. Values outside [-1, 1] leave both the renderer and the stored value unchanged. A null `beautyRenderer` still stores the value.